The home-service address screen needs the same city → area → building → unit → room lookup that the contract query screen already has. Today the room-code lookup task works only with QueryContractActivity, so the home-service screen cannot use it without copying the request and parsing code. The room task should serve both screens and leave the contract screen's behaviour as it is.

Right now QueryContractRoomcodeTasks keeps a QueryContractActivity field. In onPostExecute it calls initRoomcodeData on success and showToast otherwise, then dismissProgressDialog in both cases. Only the success call actually needs the concrete activity. The toast and the dialog calls probably come from BaseActivity, which HomeServiceAddress should also extend; I still need to check both of those. I'll widen the field to BaseActivity and move the success hand-over into a protected showRoomcodes method. That method casts back to QueryContractActivity, so the contract screen behaves as before. I'll also add a protected constructor that takes a BaseActivity, so a home-service subclass can pass HomeServiceAddress and override showRoomcodes. I'm not making an interface for the init callback because it would force both activities to change, and the subclass route keeps the request code in one place.

The public constructor still accepts only QueryContractActivity, so the cast in the default showRoomcodes holds for any external caller. Only a subclass that calls the protected constructor and forgets to override would hit a ClassCastException. The unit, building, address and contract tasks need the same reshaping. The building task also sends areaId and orgCode when they are given. Tests should show that the contract screen still gets its room list, and that the home-service subclass delivers the list to HomeServiceAddress. Both paths should still toast on failure and dismiss the dialog.